The adapter behind the word-book picker dialogs is called `CategoryAdapter2`, a name that says nothing about its job. It backs the lists where a user chooses a category to add a word to or move a word into. It should get a name that says what it is for, so readers stop mixing it up with other category adapters.

In DictionaryActivity the "add word" dialog builds a ListView and sets a `CategoryAdapter2` on it. It then calls `enableExistMark()` on that adapter, which marks the categories that already hold the word key. EditWordActivity uses the same class for its "move word" dialog. The "2" suffix only tells it apart from some other adapter and hides its purpose. The class is a BaseAdapter whose items the user picks a target category from, so "chooser" describes its role. I'm keeping it in the adapter2 package; only the type name changes.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the class and its constructor, CategoryViewHolder's owner field, the two WordListItemClickListener variants, WordMoveListener, AddWordClickListener, EditWordActivity, and the import and instantiation here. I'll leave the local variable `categoryAdapter2` alone to keep the edit small. A clean compile plus opening both dialogs is enough to confirm it.